The naming around MIFARE application directory entries is inconsistent. An entry's two-byte application ID is stored in a field named as if it were a key. Elsewhere, loop variables and test locals still use older names like "ki" and "analysis". Rename these so the code describes what it holds, making the directory code easier to read and maintain.

In DirectoryEntry the constructor copies a two-byte id into a private array called rawKey, and only when id.length is 2. The same id produces the hex string that looks up APP_NAMES. The value is the application identifier from the MAD, not a key, so the name misleads anyone reading it next to the card's actual sector keys. I'm renaming it to rawId, which matches the constructor parameter. The field is private, so the rename probably stays inside this class, but I still need to check any other uses of rawKey within the file.

In the same spirit, MifareClassicCard iterates entries with a variable named ki, and its comment talks about one record per key. I'll rename the variable to entry and reword the comment to say one record per directory entry. In the test, the ApplicationDirectory local becomes directory. Behaviour shouldn't change, so the existing MAD tests, checksums, layout, entry hex and group, should pass unchanged.